Collecting a contact card only checks creator, title and redirect URL. The test passes even when it finds the already-shipped collection for the same card, and it ignores the description. Saving should store a new collection with the contact's department and position as its description, and the test should prove that.

In ShareAndCollectTest, the wait after tapping "收藏" accepts any stored collection whose creatorId is 1000000000000000001, title is 李娜 and appRedirectUrl points at card 1000000000000000002. The seed data probably already holds a collection for that card under id 5000000000000000001. If so, the condition can be met before anything is saved, and the check says nothing about the description. I am tightening the predicate in two ways. It must exclude that shipped id, so only a newly created record counts. It must also require desc to equal "秘书科 副科长", which is the department and position the card should carry into the collection.

I am keeping the predicate-based waitUntil rather than counting collections before and after. A count would be fragile if other records appear. Excluding the known id is simpler, and it still proves a new record was written. The desc check depends on the collect flow filling the description from the card's organisation details. That probably needs a look in the collect code if it does not do this yet. The contact jobs test now also expects the card to show the department and position lines, so both tests pin down organisation data, though for different contacts.